The account authenticator test does not really test our authenticator. It asks the test framework's AccountManager for a token, and that path probably never reaches ODTVAuthenticator. The case where no token is cached but a password is stored is not covered at all. I want the authenticator exercised the way the system calls it, through the bound account service, with all three answers pinned down: a cached token is returned as is; otherwise it signs in with the stored password and returns a fresh token; otherwise it returns an intent for the sign-in screen.

Today the test adds an account with no password and calls accounts.getAuthToken with a null activity. It expects a bundle whose KEY_INTENT points at LoginActivity and carries KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. It then sets a "cached" token and expects that token back. Both calls go through the AccountManager in the test environment, which probably answers from its own store instead of binding to ODTVAccountService. That would make the test a check on the framework rather than on ODTVAuthenticator. It also skips the middle branch: no cached token, but a password on the account, so the authenticator should sign in itself.

I want to call the authenticator directly, the way the system does. I'll build ODTVAccountService with Robolectric using an ACTION_AUTHENTICATOR_INTENT intent and call onBind. Wrapping the binder with IAccountAuthenticator.Stub.asInterface lets me call getAuthToken with my own IAccountAuthenticatorResponse stub. The transport inside AbstractAccountAuthenticator checks that the caller holds ACCOUNT_MANAGER, so I grant that permission to the app first; without it the call would probably fail on the permission check. I keep this in a small helper, authenticatorToken, which returns whatever bundle reaches onResult. I considered other routes, such as calling the authenticator class directly. Going through the binder keeps the service wiring and the permission path in the test.

The helper collects the answer synchronously. The transport hands a non-null return value straight to onResult. So the test also fixes that getAuthToken returns its bundle rather than answering later through the response. If the authenticator ever went asynchronous, result[0] would be null and the test would fail. I think that is acceptable, because the system calls the authenticator off the main thread and a blocking sign-in is allowed there. onError and onRequestContinued stay empty. A failure then shows up as a null bundle, which turns into a NullPointerException in the assertion rather than a clear message.

The test becomes one sequence on a single account created with PASSWORD. First, with nothing cached, the authenticator must sign in against the test server and return a non-empty KEY_AUTHTOKEN. Then I set "cached" and expect exactly that back, which shows the cache is consulted before signing in again. Finally I invalidate "cached" and clear the password. The answer must then be a KEY_INTENT for LoginActivity that carries the authenticator response, so the sign-in screen can report back. Order matters: if I only cleared the password, the cached token would still win. The test is renamed to describe all three branches.

Signing in from the authenticator probably goes through ApiService's network thread, now from another thread as well. The start and stop methods there need a look to make sure they cannot race. Nothing else in this test class needs to change beyond the new imports for Manifest, the authenticator interfaces and Robolectric.